The settle-game mapping step and its sibling chain callbacks implement an unclear single-letter interface, b.c.e, through a method named a. The app's reactive chains should use the standard RxJava function types, so these steps can be read, typed and maintained like ordinary Rx code.

Today SettleGameRequestMapper implements b.c.e. Its factory create returns that type, and its a(Object) passes the upstream value, along with the captured Game, to adapter.requestSettle. The b.c.e name is unclear. Its shape is a single Object-to-Object method, which matches rx.functions.Func1 exactly. So I retype the class and its factory to Func1 and rename a to call. The body stays as it is: the argument is still forwarded unchanged.

The same move has to happen across the other mappers, which become Func1. The b.c.b_2 error and success actions, which return void, become Action1. Otherwise callers would mix two interface families. Every call site that passes these into map or subscribe probably needs a look, in case it still expects b.c.e. I keep the fully qualified name instead of adding an import, to match most of the sibling mappers. A test should check that create returns a Func1 whose call forwards the game and the argument to requestSettle.